When the API server is down at startup and later recovers, the server list on the main screen does not reliably appear, and activities keep handling VPN broadcasts after they are destroyed. Old or recreated screens should stop reacting to broadcasts, and the list should show once the API is reachable again, without crashing.

In MainActivity's onCreate, registerReceiver is given an anonymous BroadcastReceiver that is never kept, so it can never be unregistered. The receiver keeps the activity reachable, and after a destroy or recreate it still calls loadFlagIcon and the other UI updates on a dead instance. The GoogleMap field is also static, so it outlives the activity and ties a map to whichever instance set it last. I want to keep the receiver in an instance field, register it as before, and unregister it in onDestroy before calling super. I also want to make map an instance field. I am choosing onDestroy rather than onPause or onStop because the receiver is registered in onCreate, and the two calls should pair up.

Main2Activity has the same leak and gets the same fix. Its VPN_SERVER_LATENCY_CHANGED branch can fire before the list has an adapter, so that branch needs a null check. Location should shut down its executor after it submits the latency task. ServerListActivity should stop the refresh spinner even when the result is null. A Robolectric test should stop the API, start Main2Activity, bring the API back, and wait until the list's adapter holds 3 locations.